The video player's playlist entries are hard to work with. The type is called t_2, and its fields are single letters: a is the file path, b the duration, c the display name, d the resume position in ms, e the record id, and g and h carry two more values. Anyone reading the player, the code that builds the playlist, or the tests has to look up that mapping in a comment. The entry type and every field should have descriptive names. What is passed between screens and how playback behaves must not change, so the code can be read and changed without mistakes.

Right now the player activity reads its playlist from the "hyfaY85R" extra as an ArrayList of t_2 and starts at the index in "usk31vfX". It sets the title from item.c, the video path from item.a, and the seek position from item.d. For progress it falls back to item.b when the VideoView has no duration, and it reports item.e as the record id to onPlayDuration, onPlayerFinish and onRecordExit. The class comment on AdPauseCallbacks lists which letter means what. In DownloadActions, the builder also fills g from the record's name and h from the remote player setting. That lookup comment is the only thing stopping someone from swapping two fields of the same type, such as d and e, which are both longs.

I'll replace t_2 with a Parcelable type named PlaylistItem, with fields path, duration, name, resumePosition, recordId, pageUrl and playerSetting. I'll keep it in the same package, androidx.appcompat.view.menu, so that every caller only changes its import line. Moving it to a better package would be a separate job. I could leave the fields alone and add getters, or just write better comments, but the fields are public and assigned directly in several places. Renaming them is the only way to make each assignment explain itself. The extra keys keep their current values, so nothing changes between the screens that send and receive the playlist.

The main risk is in the Parcelable code. The constructor that reads from a Parcel and writeToParcel must handle the same fields in the same order, with matching read and write types. If two longs end up in the wrong order, the code still compiles, but the resume position and the record id get swapped without any error. The player keeps its existing logic: it casts resumePosition to int, it computes the percent from the live duration with a fallback, and completion still reports 100.

Every user of t_2 has to move to the new names. That includes the player, both branches of DownloadActions, the FilesActivityTest assertions on the playlist name, and probably other files that still need checking. A test should write an item with every field set to a distinct value, send it through a Parcel, and check each field after reading it back. That catches any ordering mistake. The existing FilesActivityTest check that the entry at the start index is named "a.mp4" should keep passing.